The services screen starts a live Firestore listener each time its view is created but never stops it. After the user leaves, updates still reach the old, destroyed view, and each return adds another listener. The listener should stop when the view goes away.

In onCreateView, servicesListener(::initRecyclerView) is called and its result is thrown away, so the snapshot listener stays registered for as long as Firestore keeps it. Each snapshot calls initRecyclerView, which reads binding. Once the view is gone, that binding belongs to a dead view hierarchy. The callback can then touch views that no longer exist, and the fragment is kept in memory. When the view is recreated, onCreateView runs again and a second listener stacks on the first, so the RecyclerView is rebuilt more than once per update.

I will keep the ListenerRegistration that servicesListener returns in a nullable field. I need to confirm servicesListener really returns it. I will remove it in onDestroyView and set the field to null, so calling it twice does nothing. I use onDestroyView, not onDestroy, because the listener is set up in onCreateView and feeds view-bound state, so its lifetime should match the view. That also covers fragments kept on the back stack. Passing an activity to addSnapshotListener would tie the listener to the activity instead, which is still too long. A test should check that no initRecyclerView call happens after the view is destroyed, and that recreating the view leaves exactly one active listener.